In `BinderProxy.transactAndRead`, the local variable that holds the remote side's response is named `data`. Binder usage elsewhere uses `data` for the outgoing parcel, so readers can mistake which parcel is which. The response variable should be named as what it is, and behaviour should stay the same.

Today `transactAndRead` takes a caller's `request` parcel, obtains a fresh parcel called `data`, and passes it to `remote.transact` as the out-parameter. It then calls `readException` on it. On a `RemoteException` or `RuntimeException` it recycles that parcel and rethrows. In every case it recycles `request` in `finally`, and it returns the parcel to a caller who must recycle it. The logic is sound, but in Binder's usual terms the parcel sent is "data" and the parcel received is "reply", so the name here reads backwards and invites a mix-up, such as recycling or reading the wrong one.

I am renaming it to `reply` everywhere it appears in the method and leaving control flow, flags and recycling alone, so no test should change. Existing tests should still check three things: the returned parcel is the one written by the remote, it is recycled when `readException` throws, and `request` is always recycled. Field renames elsewhere, like `paddingSpace`, are the same kind of cleanup, and their references probably need updating too.